The pay-for-information-fee screen uses bare integers: selector position 0 stands for Alipay, and type 1 is passed when opening an avatar in the image viewer. Other screens use the same literals, so a reader has to guess what each number means, and a change to a payment index or viewer type could quietly break one call site. These checks should use the named meanings each component defines. Payment and viewing behaviour must stay as it is.

Right now PayForInformationFeeActivity compares binding.selectPayMethodView.getSelectPosition() to 0 in two places. One is the case where an order id already exists. The other is inside the order-creation response callback, which reads the selection when the response arrives. If the value is 0 it calls startPayWithZhiFuBao; anything else calls startPayWithWeChat. The avatar click passes "type" as 1 to CommonBigViewPagerActivity. The same literals show up across the app: VideoPlayerActivity gets type 1 or 2, and pay dialogs test pay method ids. So I'll name them once and reference the names. The payment checks use SelectPayMethodView.ALI_PAY_FLAG. That class already uses the same value to mark the Alipay entry by id, so it is the obvious owner. The viewer type uses CommonBigViewPagerActivity.TYPE_NET, defined on the receiving activity, as VideoPlayerActivity.TYPE_NET is.

One subtlety: this file compares a selection position with a flag that SelectPayMethodView otherwise uses for entity ids. This only works while Alipay is both id 0 and at position 0, so I should probably check the adapter's ordering. Every constant has to keep its old value (ALI_PAY_FLAG 0, TYPE_NET 1) so nothing changes at runtime. The SelectPayMethodView import is needed. A test should confirm that selecting position 0 still leads to Alipay and any other position to WeChat, in both paths, and that the viewer still gets type 1.